Callers that pass a tag, box, conversation, company or document type as an ordinary argument have no way to get a document filter today, because only the receiver-style toFilter forms exist. Each of these should also be reachable as a plain call taking the object, with the conversation form still accepting optional shared document ids.

In this file toFilter exists only as extensions on Tag, DorbenorBox, Conversation, Company and DocumentType. Some callers want to pass the object as an argument, and other helper files are gaining the same kind of plain-argument forms next to their extensions. So I add one top-level toFilter per type that just delegates to the extension. No filter logic is repeated, so the two forms cannot drift apart.

The catch is the JVM: a top-level function taking a Tag compiles to the same signature as the Tag.toFilter extension in the same file, which is a platform clash. Each wrapper therefore gets its own @JvmName, such as tagToFilter or companyToFilter. The conversation wrapper keeps sharedDocIds with the same null default, so both call styles behave alike. A test should check that each wrapper returns the same filter as its extension, including a conversation with and without shared ids.